The model-bake handler casts every registry lookup result to IBakedModel, even though the lookup already returns that type. The same kind of needless cast appears elsewhere in the mod. These casts add noise and hide real type mismatches, so they should go, with no change in behaviour.

onModelBake in RayGunModels fetches five models from event.getModelRegistry() through func_82594_a: BODY, SLIDE, AMMO, X2_BODY and X2_SLIDE. It wraps each result in an explicit (IBakedModel) cast before storing it in a static field. I expect the registry is typed so that the lookup already returns IBakedModel, which makes the cast redundant. I still need to confirm the registry's generic type before I drop the casts. Removing a cast cannot change behaviour: a null lookup stays null, and the comment already says the getters handle null.

The same cleanup applies in two other places. One is GuiRayGunBench, where a (GuiButton) cast sits on field_146292_n.get(i). The other is PackAPunchBlockEntity, where a (float) cast on RISE_TICKS is redundant because sinceReady + partialTick is probably already a float. No test should be needed beyond a compile and a check that the models still render and the Craft button still greys out.